When I swipe the calendar to another month, the record-love button keeps showing the lit state from the day I had selected earlier. This happens even though that day is not in the month now on screen. It is misleading, because it suggests something is recorded for this month when it is not. After a page change, the button should be lit only when the selected day is in the shown month and that day has love recorded.

Right now onPageSelected rebuilds dayList for the new month. It resets selectedPosition to 0 and scans the cells. If one matches selectedDate, it sets selectedPosition to that index and isSelectedHere to true. Then it calls refreshSelection(false, isSelectedHere, false). Nothing in that path touches recordLoveTv. Its selected state is probably left over from whatever last set it, most likely the day click. So after a swipe, the button is wrong.

I'll set recordLoveTv's selected state right after the refresh. It should be true only when isSelectedHere is true and the cell at selectedPosition reports isLoveRecorded(). Checking isSelectedHere first matters. Elsewhere selectedPosition is 0, and the first cell's flag has nothing to do with the selection. This also keeps the dayList.get call inside the new list. I'll inline the VDate construction into the comparison in the scan, since the local isn't needed, and update the class comment. A test should swipe away from a selected day that has love recorded and expect the button unlit. It should then swipe back and expect it lit again. It should also cover a selected day without a record.